The test data source screen can crash when a user taps one of the MTR test buttons (market banners, T-News, force update/config, content API) and then leaves the screen before the network call returns. When the result arrives, the code writes it into a view that no longer exists. Late results should be dropped quietly instead of crashing.

Each button handler in TestDataSourceFragment starts a coroutine in lifecycleScope, suspends on a fragmentViewModel call, then writes the result through `binding.tvResponse`. The `binding` accessor probably force-unwraps `_binding`, and `_binding` is probably cleared when the view is destroyed. lifecycleScope follows the fragment, not its view, so a response that arrives after onDestroyView hits a null backing field and throws. For T-News, config and content, the suspend call sits inside the string template on the same line as the `binding` access. The fragment already uses `_binding?.` when attaching the click listeners, so the fix fits what is there.

I will make the network call first and store it in a local `res`, then assign with `_binding?.tvResponse?.text`. A missing view then makes the write a no-op. I could switch to viewLifecycleOwner.lifecycleScope, which cancels the work with the view, but that changes cancellation behaviour across the fragment. The banner handler also builds a banner list from `res` after the text update, and that part may still touch views and needs its own look. A test should rotate or leave the screen mid-request and check there is no crash.